In MvnoOperatorList, the multi-SIM APN URI lookup points at opaque references such as com.htc.lib3.b.b.a_3 and com.htc.lib3.b.c.a_3. Nobody can tell which is the CDMA provider and which is the GSM one. It should use clearly named carrier content URIs so the code is readable and maintainable.

Right now, when multiSim is set, the URI choice starts from Telephony.Carriers.CONTENT_URI. A CDMA phone gets com.htc.lib3.b.b.a_3. A GSM phone with subId 0 gets com.htc.lib3.b.c.a_3. Any other GSM subId gets content://subgsmapn/carriers. The cryptic names mean nothing. Only the surrounding branch conditions suggest that one is the CDMA carriers provider and the other the GSM one.

I plan to refer to them through named types, CdmaCarriers.contentUri and GsmCarriers.contentUri, under com.htc.lib3.carrier. Those types probably need to exist or be renamed elsewhere in the project, so that still needs checking along with any other callers of the old references. The branching logic, the default, and the secondary-subscription parse all stay as they are.

A test should pin down that each phoneType and subId combination still resolves to the same URI values as before.